After a user deletes a home from its location settings, the app has to land back on the homes list, and that list must no longer show the deleted home. The route is: pick a home in the homes list, open its settings from the thermostats page, delete it, confirm, then dismiss the "deleted" info dialog. Nothing in the test suite covers this path. A regression could leave the user on a dead settings page or on a stale list that still shows the removed home. Add a test for this flow in the location settings tests.

The existing location settings tests cover the delete button and the confirmation dialog, including a case where no DELETE /locations request reaches the server. None of them follows the user past the deletion. The dashboard opens on the homes list only when the user has more than one home. So the test needs a user with two homes, here "Lake House" and "Cabin", created through Homes.user. With a single home the dashboard would open straight on the thermostats page and there would be no list to come back to.

The steps run through the real UI. Wait for both rows in vHomes, click the first row, then click vLocationSettings on the ThermostatsFragment. Before pressing vDeleteLocation, wait until vLocationName has loaded. That keeps the delete from firing before the fragment knows which home it is working on. Confirm with the positive button of the latest AlertDialog. The "deleted" notice is probably an InfoDialogFragment and not a plain AlertDialog, so I find it in the activity's fragment manager, taking the last one whose dialog is showing, and click its vOk. This needs imports for HomesFragment and InfoDialogFragment.

The outcome to check is that HomesFragment is the screen shown again and that its vHomes list ends with exactly one child. Homes.shown probably waits for the fragment's view to exist. The row count still needs its own waitUntil, because the refreshed list arrives asynchronously. Counting rows also catches a stale cached list that still shows two homes, which a check on the fragment type alone would miss.